The action bar title on the political events register page does not show in the intended color. The font color in the title's HTML is a raw numeric resource ID instead of a real color value. The title should use the app's configured action bar title color, like other screens presumably do.

Right now the title is built with Html.fromHtml and a font tag whose color attribute is the literal string "2131034124". That looks like a resource ID pasted in as a number. It is not a valid HTML color, so the span probably gets dropped or renders wrongly, and the title loses its intended color. It is also fragile, because resource IDs change between builds.

I'll resolve the color at runtime with Utility.getColoreHtml(R.color.colore_titolo_actionbar, context) and put the result into the font attribute. I still need to check that this helper exists and returns a string Html.fromHtml accepts, such as "#rrggbb", and that colore_titolo_actionbar is defined. The same pattern probably appears on other pages, so I want to reuse that helper instead of hardcoding a hex value. A test, or a manual check, should confirm the rendered title text carries a foreground color span matching that resource.